The friends test that ignores incoming requests does its own setup before it starts. It grants the network state permission, fakes a connected Wi‑Fi network and resets Parse's eventually queue, all so that saveEventually can actually reach the server under Robolectric. Any other test that relies on saveEventually or deleteEventually needs the same device setup and would have to copy it. Every app test should start on a connected device, so eventually-style Parse calls work everywhere without per-test workarounds.

Right now the test in FriendsTest that ignores friend requests prepares the environment by hand before it logs in. It grants ACCESS_NETWORK_STATE on the Robolectric application. It sets an active, connected TYPE_WIFI NetworkInfo on the shadowed ConnectivityManager. It then uses reflection to null the static eventuallyQueue field on com.parse.Parse. The comment explains why. Parse.initialize builds its command cache before Robolectric grants the permission, so that cache never runs. Clearing the field makes Parse build a working one on next use. A real device has this permission from install, so the condition is a test artifact and not something specific to this one test.

I am moving the whole sequence into the shared AppTest base class as a @Before method. Every test then starts from the same connected-device state, and deleteEventually is covered as well as saveEventually. Once it lives there, the block in FriendsTest repeats it, so I delete it. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then have no other use in this file, so those imports go too. The Field import stays, because other code in the file probably still uses reflection; I should check before compiling. I am keeping the reflection on eventuallyQueue rather than reinitializing Parse, because that is what the existing comment relies on.

One edge case is ordering. The base @Before runs before the test body and so before login, which keeps the queue reset ahead of Parse's next use, just as it was inline. The ignore test should still pass without its local setup. That proves the ignore really saves through the command cache and reaches the server.